The bank details screen is hard to read because of a few unclear names and a magic number. The API-level check that decides how the document image loads compares against a bare 28. The array holding each account's status is called `tt`. The bitmap decoded in the image download task is called `mIcon11`. The ask is to make these read clearly without changing any behaviour. The same check picks the image path, filters accounts by status and downloads bitmaps, and all of that must work exactly as before.

Right now the zoom dialog loads the document with Picasso when `Build.VERSION.SDK_INT > 28`. Otherwise it goes through `Imageloader`, with the URL set as the view tag before `DisplayImage` is called. The bare 28 says nothing about which release it means. API 28 is Pie, so comparing against `Build.VERSION_CODES.P` gives the same threshold and names it. The comparison stays strictly greater-than, so devices on 28 itself still take the `Imageloader` path. That edge is the one most likely to slip if someone rewrites this as `>=` with a different constant, so I keep the operator as it is.

In the response parsing, `tt` is an array sized to `ResponseData.length()`. It stores each object's `s_AccountStatus` and is then checked for "Approved" or "Pending". Renaming it to `statuses` says what it holds. The loop, the filter and the additions to `Status1` and `AccNos1` stay the same. The shown list can still be shorter than `ResponseData`, so list positions still do not line up with response indexes. That is existing behaviour and this rename neither fixes nor depends on it.

In `doInBackground`, `mIcon11` becomes `bitmap`. It is a local that starts as null, is assigned from `BitmapFactory.decodeStream`, and is returned even if the stream throws. Renaming it changes nothing outside the method. Neighbouring profile screens are getting similar cleanups, so the style stays consistent. A test should check two things. A device at API 28 still uses `Imageloader` while 29 uses Picasso. And parsing a response that mixes Approved, Pending and other statuses still yields only the first two, in order.